The chat tests and the translator tests each carry their own copy of the same start-up walk: launch the app, close the premium offer if it shows up, and back out of the locale language screen. Getting to MainActivity when online and unpaid should be one shared step in the test runner, so the tests stay short and cannot drift apart.

At the moment ChatTest.openChat calls AppRunner.launch. If the top activity is a PurchasePremiumActivity, it clicks R.id.cancel and follows to the next activity. Then it backs out of every LocaleLanguageActivity in a loop before it opens the "Chat" tile. TranslatorTest.openTranslator does the same thing, line for line, before opening "Translator". I want to move this sequence into AppRunner as launchPastPremium, which returns the activity that is left on top. Each opener then becomes a single call to openTile. After that, ChatTest no longer needs its imports of PurchasePremiumActivity and LocaleLanguageActivity, and AppRunner has to import PurchasePremiumActivity.

I could leave a private helper in each test class instead, but that is the same kind of duplication that CheckListTest and NoteMenuTest have with their own find methods. I am moving find into AppRunner in the same pass. The behaviour has to stay exactly as it is. The offer may or may not appear, and more than one locale screen may need to be backed out of. The existing chat tests reaching ChatActivity through the tile is enough to check the refactor.